Several activities name local variables and fields in ways that are misspelled or say nothing, and this makes the code hard to read and search. Examples are the map zoom control field `zcvZomm` and generic button names such as `bt1`. They should get clear, correctly spelled names that follow normal Java conventions. Behaviour must not change.

In the map screen activity, the ZoomControlView field is declared as `zcvZomm`. That is a typo for "zoom". It is assigned from `findViewById(R.id.zcv_zoom)` and then handed the map view through `setMapView`. The same misspelled field exists in ActMapNavi. Other activities have similar naming problems: popup buttons are called `bt1` through `bt4`, and a mutable instance field is written in constant style as `PHOTO_NAME`. Renaming is the right fix. It is purely cosmetic, and it brings the field in line with its layout id `zcv_zoom`.

In this file the field is only declared and then used twice during setup. The rename touches those three spots and nothing else, and the resource id stays as it is. I still need to search the class and the whole project for any other use of `zcvZomm`, for example in lifecycle callbacks, so that nothing is left unresolved. No test is needed beyond a successful compile and the zoom control still working on the map.